On the pitch/speed screen, the chosen speed and pitch are lost whenever the player is rebuilt, for example after leaving and returning to the app. Playback resumes at normal speed and pitch even though the sliders still show the user's values. Leaving the screen also keeps audio focus, so other apps stay ducked or paused. A media extractor used for probing is never freed either. The rebuilt player should honour the stored speed and pitch, leaving should give focus back, and nothing should leak.

Right now applyPlaybackParameters only pushes a new PlaybackParameters when player is non-null. Otherwise the values live only in the speed and pitch fields, and the comment says plainly that they are not pushed to the next player. So after releasePlayer and initializePlayer the new SimpleExoPlayer starts with default parameters. The simplest fix is to call applyPlaybackParameters(speed, pitch) from initializePlayer once the player exists and its listener and view are set. That reuses the same path the sliders use, instead of copying the parameter construction. The comment then changes to say that initializePlayer pushes the fields.

releasePlayer releases the player but never calls audioManager.abandonAudioFocus(audioFocusListener). I add that call right after player.release(), matching the video and volume screens that are getting the same fix. In the sample-rate probe, the extractor is never released on the path where it was created, so I release it after the try/catch. That covers both the success case and the fallback to 44100. A test should rebuild the player with a non-default speed and pitch and assert that the new player reports them. It should also assert that leaving the screen abandons focus with this activity's listener.